After logging out, the account support object still behaves as if someone were logged in. The in-memory balance survives, and the user name and user id come back as the text "null" instead of empty. A save that was still running for the previous user can write that user back into storage after the logout has cleared it. Separately, the phone-binding check reports the opposite of the truth. Logout should leave no trace of the old account, and the phone check should be correct.

Right now resetLoginUser sets mLoginUser and then starts a thread that serialises the user and writes the encrypted JSON and balance to mSp. clearUserInfo nulls mLoginUser and clears the prefs, but nothing orders the two. If logout happens while that thread is still running, its apply can land after the clear and restore the old account. Moving the editing out of the thread does not fit, because the thread exists to keep the work off the caller. So I'll put the write and the clear under a lock on SszUserSupport. Inside the lock the worker writes only if mLoginUser is still the same instance (checked with ===) that it was started for. A logout, or a newer login, then makes the stale write a no-op. clearUserInfo also needs to forget mBalance. I'll set it back to -1.0, which is probably the "not loaded" value, so memoryBalance falls back to the now-empty prefs.

userNumber and userName call toString() on a nullable value, so with no user they produce "null". I'll use safe calls with an empty-string fallback. isBindingPhone returns true when the phone is empty, which is backwards, so it needs negating. A test should log a user in, set memoryBalance, log out, and then check that the balance reads 0.0 and userName is empty.